The view binding classes for our dialogs, VelleriaGiftDialogBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. Elsewhere the project expects view IDs to live on R.id, so these bindings stand apart, and they probably fail to compile or point at the wrong place. I want every binding to resolve its views through the usual R.id constants, using the same ID names as today. This keeps the bindings consistent with the rest of the code base and with the layouts they inflate.

Right now the bind method in VelleriaGiftDialogBinding runs a labeled missingId block. It sets id to a constant from R.ViewIds, calls rootView.findViewById(id) and casts the result to the expected type. On the first null it breaks out, so only the first missing view gets reported. The lookups cover avatar, charge_layout, close_icon, consult_icon, current_total_money, indicator, layout_outer, sent_to_tip and view_pager. The root view is cast to FrameLayout directly, not looked up. The flaw is only where the ID constants come from: R.ViewIds is not where view IDs are expected to live, and R.id is.

The fix is to point each lookup at R.id with the same field name. Everything else stays as it is: the control flow, the order of lookups, the casts and the local names. Because the order stays fixed, the view reported as missing is still the first absent one in the same sequence. I considered adding an alias or a wrapper that maps R.ViewIds onto R.id, but that keeps the odd name alive for no gain. A plain rename of the reference is clearer. One edge case stays: a view with the right ID but the wrong type still throws ClassCastException from the cast rather than the missing-view error, and the existing comment describes that correctly.

The same swap is needed in VoiceLiveTopicDialogBinding, MiniPersonFollowBinding, MiniPersonInfoInLiveChatDialogBinding, MiniPersonInfoIn1v1LiveChatDialogBinding and probably more bindings. Before I finish I should search the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the reported resource name matches the first missing ID in lookup order.